On a delivered order's details, tapping reorder opens a sheet of the order's products, and its "add to cart" button works whenever nothing is loading, even when no product is ticked. Confirming with an empty selection gives the shopper a confirm action that puts nothing in the cart, which is confusing. The button should stay disabled until at least one product is ticked. Once products are ticked, confirming should add only those to the cart, one of each, and then close the sheet. An instrumented test should cover both the empty case and the ticked case.

Right now OrderProductsSheet bases the add-to-cart button's enabled state on !isLoading alone. The sheet already tracks which products are selected through each entry's isSelected. The button ignores that, so a shopper who has unticked everything, or ticked nothing, can still press it and call onConfirm. The simplest fix is to also require products.any { it.isSelected } in the enabled condition. I could instead guard inside onConfirm and quietly do nothing, or show a message. But then the button would look usable when it isn't, and a disabled button tells the user plainly that they need to pick something first.

This needs an end-to-end check in AccountJobsTest. I'll add a helper that signs in, adds the given product codes (one each) to the cart, sets the iDEAL payment mode and places the order. The helper then has the test server deliver it, opens the account's orders, taps the order line and waits for the reorder button. It returns the main activity and order code so later tests can reuse it. The test opens the sheet and asserts the button is not enabled. Then it taps the last "check icon" content description to tick the product and presses add to cart. It waits until the button's text disappears, which means the sheet has closed.

To read back the cart, the test calls placeOrderV2("current"), the same call the helper uses to place an order. It asserts the entries are exactly product 100002 at quantity 1, so it checks both which products were added and that nothing extra was. I'm assuming the sheet starts with nothing ticked and that the last check icon belongs to the product row. Both assumptions are worth confirming against the sheet's layout. The test also needs the assertIsNotEnabled import.